Callers across the app stamp new outgoing and locally created messages with the current time through two differently named helpers, DateUtils.getCurrentTime() in some places and DateUtils.currentTime() in others. This inconsistency makes it unclear whether they differ, so readers have to check. We want every message-creation site to use one uniformly named "current time" helper, so timestamps are obtained the same way everywhere.

In this fragment I build a video MessageObject in two places. One is the direct send path, and the other is the branch that hands the message to messageSender.onMessageReceived instead of using the choose-video callback. Both pass DateUtils.getCurrentTime() as the message date. Other call sites elsewhere use DateUtils.currentTime(), for example in CallingManager's sendMessage and when it sets the sent and delivery dates. So the codebase has two spellings for what is presumably the same thing. I'm consolidating on a single DateUtils.now() and switching every caller to it, rather than keeping one old name and deleting the other. This gives a short, neutral name and avoids picking a winner between two inconsistent ones.

Here the change is mechanical. Same arguments, same position in the constructor, and path, status and media type stay as they are. What I must confirm is that now() returns the same type and unit as getCurrentTime(), so stored dates and sorting don't shift. I also need to update the other users, including MessageRequestManager, MessageUtil (including its date <= 0 fallback), LovedOneRequestFragment and CallingManager. A test should check that a freshly built outgoing video message carries a date equal to now() within a small tolerance.